The restore dialog's double-click guard relies on a utility named for event logging. This hides what the guard does and muddles the logging helper's role. Click throttling should live under a clearly named helper, and repeated taps within 300 ms should still be ignored.

Right now onViewClicked in RestoreDialog starts by asking EventLogger.isThrottled with a 300 ms window and the "clickMark" key. If that returns true, it returns early. Otherwise it calls EventLogger.mark("clickMark") before switching on restore_pay and restore_watch. The behaviour is fine, but the name is misleading: someone looking at logging wouldn't expect it to gate clicks. I'm moving this responsibility to a dedicated ClickThrottle in the same helper.click package. Then I only update the import and the two call sites, keeping the same signatures and arguments. I'm not inlining a timestamp check here, because other screens probably share the same guard and should keep using one helper.

Other callers of EventLogger's throttle methods need a look and should switch over too. Whether EventLogger keeps these methods or drops them depends on those callers. A test should check three things. A second click on the same key within 300 ms is ignored. A click after the window passes goes through. The first click always passes.